The poll-day questionnaire that a Presiding Officer opens from the dashboard has no tests. At least one defect already slips through: on the closing-time stage, the transgender voter count shows the figure saved for the 6 pm hourly report, not the count recorded at close of poll. Officers who check or correct the closing figures see a wrong number. Please fix the closing stage so it shows its own transgender count. Also add tests that sign in, open a station's questionnaire from the dashboard and exercise its stages against the fake backend.

The dashboard tests already have a helper, `dashboard(String mobile, int... pickRow)`. It signs in through `SignIn.dashboard(backend, mobile, pickRow)`. If the resulting activity is not a `PD_UserDashBoardActivity`, it clicks the `R.id.poll` entry and then waits for the version check and station list. The helper is an instance method that reads the test class's own `backend` field, which is the JUnit rule. A new questionnaire test class needs to reach exactly this state first: a signed-in officer on the poll-day dashboard with its stations loaded. From there it taps the first station row and follows the intent into `PD_PolldayActivity`.

I don't want to copy that sign-in-and-wait logic into a second class. Any change to how the dashboard settles would then have to be made twice. A shared base class is another option, but it ties the two test classes together for one helper. Making the helper `static` and passing the `Backend` in explicitly is the smallest step. The new class has its own `@Rule Backend` and can call `PollDayDashboardTest.dashboard(backend, mobile)`. Every existing call site in the dashboard tests simply passes `backend`. These are the content test, the SOS test, the sectoral-officer ward switch, the drawer test, the invalid-session test and the version-update test. Their behaviour does not change, because the same rule instance is still used. I keep the varargs `pickRow` last so callers that choose a ward row, like the `"9400000004"` cases with `1` or `0`, still work unchanged.

While building the questionnaire test, the page for each stage has to be checked against what the server stored. That is where the real bug shows. In `PD_PolldayActivity`, the closing-time stage item is built from `hourly17_onclose_up_time`, `hourly17_onclose_male`, `hourly17_onclose_female`, then `hourly15_6pm_trans`, then `hourly17_onclose`, with the `timeclose` drawable. The transgender slot reads the 6 pm hourly key instead of the closing one. The fix is to read `hourly17_onclose_trans`, matching the neighbouring fields. It probably came from copying the earlier 6 pm block, so I should look over the other hourly stage constructions in that method for similar mismatches.

An edge case to handle is a stored state where the 6 pm and closing transgender figures differ. Only then does the bug become visible. If the fake server's seed uses the same value for both, the test passes either way and pins nothing. The questionnaire test should therefore set distinct values for `hourly15_6pm_trans` and `hourly17_onclose_trans` in the state from `backend.server.pollState("12")`. It then swipes to the closing stage and asserts that the transgender field shows the closing value. It is also worth asserting that the 6 pm page still shows its own value, so the fix doesn't trade one swap for another.

The new class also needs a few small helpers. One reopens the questionnaire from an intent and waits for `loadingDialog` to close. One locates a stage's page in the `ViewPager` by its `tv_QNO` number, since the pager's children are not in a fixed order. One confirms a report through the yes/no dialogs and returns the server's message. These can stay local to the new class. Only the dashboard helper has to be shared.

For the dashboard tests themselves, the existing assertions remain the pin. The role texts, the station extras (`ps_no` "12", `ps_name` "GLPS Kazhakkoottam"), the SOS list, the ward switch, the drawer and logout, the session invalidation and the update dialog all must behave as they did before the helper became static.